This activity, which lists file records with pull-to-refresh and a state view, does not build against the project's current libraries. It calls the refresh layout, its refresh listener and header, the StateLayout listener and view switches, the HTTP helper and the Gson helper through names that are unclear and do not resolve. Please move it to the readable, supported API of each library, the way the other activities are being moved. Behaviour must not change: pull-to-refresh reloads the records, an empty or failed load shows the right tip, retry reloads, and the credit-apply check still runs.

Right now the activity holds its refresh layout as a field typed `h` from `com.scwang.smartrefresh.layout.b`. It registers a `d` listener through `j0`, and that listener overrides `c(h)` and calls `Q(2000)`. The header is set with `V(new ClassicsHeader(this))`. The StateLayout side works the same way: the retry listener is `StateLayout.a_2` with methods `a()` and `b()`, and the view switches are `d()` and `f()`. The credit-apply check goes through `HttpUtils.get`, and `GsonHelper` comes from `common.util.json.gson`. I can't tell what these short names stand for just by reading them. They probably don't match the refresh library, the StateLayout library or the project's own helpers as they are now declared, so the file doesn't compile and is hard to read.

The fix is to use the named API at every call site, with no change in meaning. The field becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The listener becomes `OnRefreshListener` with `onRefresh`, registered through `setOnRefreshListener`. Inside it, `finishRefresh(2000)` keeps the same two-second delay, followed by `loadData()`. The header goes in through `setRefreshHeader`, using `ClassicsHeader` from `com.scwang.smart.refresh.header`. The retry listener becomes `StateLayout.OnViewRefreshListener`: `refreshClick` calls `loadData()`, and `loginClick` stays empty as before. `d()` and `f()` become `showContentView()` and `showEmptyView()`. The HTTP call becomes `HttpUtils.doGet`, and `GsonHelper` is imported from `com.telrinix.learn.organ.utils`. The activities I'm moving alongside this one, the autonomous-learning screens and the add-learn screen, use the same names. That keeps the project consistent. Writing a local wrapper around the old short names would leave them in place, and I don't want that.

I need to keep each branch exactly as it is. On success with a non-empty list, the content view is shown, `fileList` is cleared and refilled, and the adapter is notified. A null or empty list shows the empty view with the blank tip and the `common_no_course_two` image. A non-success result shows the empty view with `stateLayout_no` and the network-error image. All tips use index 2 and turn on animation. The credit-apply check still ignores network failures and non-200 responses, so the button keeps the state the layout gives it.

Some things outside this file still need a look. The layout XML probably declares the refresh view under the old package, and it must point at the `SmartRefreshLayout` that implements the new `RefreshLayout`. Otherwise the lookup or cast will fail at runtime even though the code compiles. The Gradle dependencies have to include the artifacts that provide the header and the core layout. I also need to confirm that `HttpUtils.doGet` takes a URL and an `okhttp3` `Callback`, and that the `Callback` this file imports is that one. Two of the sibling activities were importing a `Callback` from a different package, `com.telrinix.learn.organ.utils.filter`, so this one should be checked too.

A test should pin down four things. A pull-to-refresh calls `loadData` and finishes the refresh. An empty list shows the blank tip, not the content view. A failed load shows the network-error tip. Tapping retry on the state view reloads the data. Beyond that, the file compiling cleanly against the current libraries is the main check here.